In the spine purchase dialog, a suit with no suitId cannot be unchecked. Its checkbox still shows as checked, and the suit still counts as selected and is returned by getSelectedSuit. A suit without an id should be checkable and uncheckable like any other suit.

Today getSelectedSuit returns the selected pair unless its suitId is non-null and found in suitAdapter.selectedSuitIds, which acts as the unchecked list. A null suitId therefore never matches, and the suit is always returned. The comment above that check states this outright. The adapter's bind code looks up item.second.suitId in selectedSuitIds directly. If a null id is stored in that list as an empty string, the null lookup misses and the checked/unchecked icon can disagree with what was stored. The fault is that the lookups don't key the same way the storage does.

I'll make both lookups use suitId ?: "", so they match how the list is written. In getSelectedSuit I can then check only that the pair is non-null. The insert/remove path probably already writes "" for null, but I still need to confirm that. A test should uncheck a null-id suit and assert two things: getSelectedSuit returns null, and the icon becomes btn_checkbox_un_30.